The score list screen refers to opaque, unclear names. One is the default value behind its local score config, built as a defaults lambda with 25. Another is the lifecycle type it observes. Both should be proper, readable types, so the code that turns sports and collects the score flow is understandable and maintainable.

Today ScoreListKt builds the default for LocalScoreConfig from a DefaultsLambda constructed with 25. In ScoreListSection it reads the lifecycle from the owner provided under m1.e.a, calls c() on it, and stores the result as X1.e. The effects that use that lifecycle now live in Kotlin. ScoreStateObserver takes a real androidx.lifecycle.Lifecycle and calls repeatOnLifecycle with STARTED. So the local has to be typed as androidx.lifecycle.Lifecycle, or it will not pass cleanly into that constructor. Casting later at the call site would only hide the mismatch. It is simpler to declare the right type where the value is obtained.

The default value moves to app.player.DefaultActions, keeping the same argument 25. I still need to check that DefaultActions exists there with that constructor. I also need to confirm that DefaultsLambda has no other users before it goes. A test should check two things. The flow's values should reach state only while the lifecycle is at least started. The list should advance after 10 s, at once past its end, and not at all while covered.